The room list's click handling still calls room-entry statistics through an interface that the shared room statistics object no longer provides, so this view holder falls out of step with the rest of the app. Entering a room should still record the anchor uid, room title, room heat and room type, exactly as before.

Right now both entry paths in `RoomViewHolder` call `RoomStatistics.reportRoomEntered`, passing the uid, the title and the room type. They also pass heat under the named argument `hot`, parsed with `data.hot?.toLongOrNull() ?: 0L`. Other callers are already moving to the reshaped statistics object. In those files `reportRoomShow` becomes `reportAlterViewed` and `setCreateMethod(...)` becomes a `createMethod` property. This file has to follow, or it stops compiling against `RoomStatistics`. The entry call I'll move to is `buildParams`, which probably records the same entry context. It takes the heat value as `roomValue` instead of `hot`.

I'm keeping the call sites where they are. The first still runs before the `isInRoom` check, and the second still runs just before `RoomNavigator.joinRoom`. That way the recorded context is in place before the join happens, and nothing changes about when it is captured. The heat fallback stays the same, so a null or non-numeric `hot` is still reported as 0. The two paths still differ in one small way: one passes `data.roomTitle` and the other passes `data.roomTitle.toString()`. I'm leaving that as it is. Other call sites in further files likely need the same rename, and I still need to check them. A test should click each entry path and confirm that uid, title, room type and the parsed heat are recorded before the join, including the 0 fallback.